When Borya's bag is opened by right-clicking him, the test checks only that the server opens the bag menu. It should also check that the client gets its bag screen, and that closing that screen on the client closes the server's bag menu. That pins down the real player-facing round trip, not just the server half.

Right now the WorldEventsTest interaction test goes as far as the server. It confirms the result is field_5812, that player().field_7512 is a BoryaBag, and that slot 0 holds three items. Then it discards Borya. Nothing confirms that the client actually shows a screen for the bag, or that closing it there sends the close back. A missing screen type registration or a broken close path would slip through. The related PayloadsTest for Borya's window is also moving from closing on the server side to closing through the client screen, so the bag test should match that pattern.

I'll use TestGame.get().client.field_1755 to assert the open screen is a BoryaBagScreen, which means importing it from the client package. Then I call its method_25419 to close it the way a player would. After that I assert that player().field_7512 is no longer a BoryaBag. That proves the close reached the server. I leave the final discard as it is.